The real-name verification page and the user-center page open at the wrong host. When a game sets its own API address through the apiBaseUrl asset, the SDK's API calls go to that address. These two web pages still open at the built-in default address. Both page addresses should follow whatever base the app configures, so players reach the right backend. The response converter should also keep handling a LogResponse reply whose data is an empty array.

In Constants, WEB_REALNAME and WEB_USER are static final strings built by joining API_BASE_URL with a path. That join is not a compile-time constant, so it runs once when the class loads, using whatever API_BASE_URL holds then, which is the default. Later, SDkManager.initApplication replaces API_BASE_URL with the apiBaseUrl asset when that asset is non-empty. By then the two page addresses are already fixed, so they keep pointing at the default host.

I could turn the two fields into methods that build the string on each call. That would mean changing every caller. The smaller fix is to make both fields non-final and reassign them in initApplication, right after API_BASE_URL is settled. When the asset is empty, API_BASE_URL keeps its default, so the reassignment produces the same values as before. The remaining risk is a caller that reads the fields before initApplication runs. Such a caller would still get the default, which matches today's behaviour. While in SDkManager, setUserLogoutListener should also create its SDKManagerPresenter if it is still null, so calling it early does not fail.

The test should read the same asset through FileUtil.assetFileName on the Robolectric application. It should then assert that both fields equal that base plus their paths. This probably relies on the test setup having run initApplication with an apiBaseUrl asset present, which is worth checking. In the converter test I also want to pin that ConverterFactory turns a LogResponse body whose data is an empty array into an object with msg "ok".